The more-settings sub-panel view no longer builds against the current BaseSettingView, which now takes a type parameter and exposes its header buttons through getter methods. The chat and record panels still need to hide the close button and route back presses to the callback.

In onFinishInflate, InMeetingMoreSubSettingsView looks up the chat-mode and record-mode panels by id as a raw BaseSettingView. It sets their header colour and reads rightCloseButton and leftBackButton as properties. BaseSettingView now declares a type parameter, so the raw lookup type is rejected. The buttons are reached through getRightCloseButton() and getLeftBackButton(), probably because the property-style access does not resolve any more. This view does not care what the type argument is, so I use a star projection, BaseSettingView<*>, instead of pinning a concrete type that would tie this class to each panel's internals.

Behaviour stays the same. Only the chat panel hides its close button, both back buttons call callback?.onBack(), and both headers keep wm_color_background_quinary. Other callers of BaseSettingView probably need the same treatment, and I still need to check them. A quick test should inflate the view and check two things: the chat panel's close button is hidden, and tapping either back button calls onBack.